The feedback screen still imports AppUtils, its setDebouncedClickListener and setPaddingTop extensions, and UriUtils from app.core.sdk. Its other helpers, such as ImagePickerAdapter, already come from app.sdk. The SDK helpers are being brought under one app.sdk package, and the screen should resolve them from there so it stays consistent and keeps compiling.

The feedback activity imports AppUtils, the AppUtils.setDebouncedClickListener and AppUtils.setPaddingTop members, and UriUtils from app.core.sdk. In the same import block, ImagePickerAdapter already comes from app.sdk. Other activities, adapters and views are moving their imports from app.core.sdk, app.common.sdk and app.kit.sdk onto app.sdk. Once those old package names stop being used, this file would probably fail to resolve its helpers. So I only rewrite the package prefix and keep the imported names exactly as they are.

One detail I keep as it is. Here, and in a sibling file, the two extensions are imported as members of the AppUtils object. Another activity imports them as top-level functions. I assume AppUtils under app.sdk still declares them inside the object. If it doesn't, this form needs checking.

The call sites in the class body probably need no edits. I still need to check that UriUtils exists under app.sdk. The real test is a clean compile. After that, a quick manual check that the feedback screen's debounced clicks and top padding still behave as before.